The member-selection fragment does not build against the current project. It imports ApiConfig from a package the distributor screens no longer use, and it reaches Volley, Glide, the RecyclerView adapter and the shared loader helpers through short unreadable names like c.b.b.o, b.x.t.k0 and c.b.a.a.a_2. The other distributor fragments are being brought onto the real library APIs and the shared ApiConfig at the same time. This one should match them. It should still load the member list and the wallet transactions with the same URLs, timeouts and loader as before.

Right now MemberSelectFragment does two network calls. In onCreateView it fetches Distributormemberwall into MemberHistoryListener2, and loadTransactions fetches Distributormemberwallettrans into WalletResponseListener. Each builds a request object through an unclear name: c.b.b.w.l_2 for the JSON call and c.b.b.w.o for the string call. It gets a queue from b.x.t.k0(getContext()), assigns a retry policy by writing the field request.s, and enqueues with queue.a. loadTransactions also refreshes the adapter through adapter.h.b(). On the "first" load mode it styles the loader window and loads the GIF through c.b.a.a.a_2.v, c.b.a.a.a_2.w and c.d.a.b_2.c(...).g(this). None of these names carries meaning. The file also imports ApiConfig from app.network, while the sibling fragments take it from app.distributor.api.

The cause is the same in every fragment. The code talks to libraries through names that no longer match the library on the classpath, and those calls have to be rewritten to the public API. I map each call by what it does. The JSON request with a null body becomes JsonObjectRequest. The listener-only request becomes StringRequest. The queue factory becomes Volley.newRequestQueue, the field write becomes setRetryPolicy with DefaultRetryPolicy(60000, 1, 1.0F), and a becomes add. The adapter call becomes notifyDataSetChanged(), and the GIF load uses Glide.with(this). For the two loader helpers I use AppUtils.setDialogWindow and AppUtils.loadGif, the same names DistributorMemberFragment and MyWalletTransactionFragment now use. I also switch to app.distributor.api.ApiConfig and keep using ApiConfig.baseUrl.

I could instead just fix the import and leave the unclear calls alone, since they might resolve somewhere. But the siblings are all moving in one pass, and leaving this file on the old names would keep it broken or at least inconsistent. For the request variable I declare the raw Request type, as DistributorMemberFragment does, rather than the concrete subclass. Everything I call on it lives on Request.

The edge cases are about keeping behaviour exactly as it is. The method argument stays 0, which is GET. The timeout, retry count and backoff multiplier stay 60000, 1 and 1.0F. The URLs, the ClientIDs value "109" and the listener classes are unchanged. The JsonObjectRequest constructor expects a JSONObject listener, and StringRequest expects a String listener. So MemberHistoryListener2 must implement Response.Listener<JSONObject>, WalletResponseListener must implement Response.Listener<String>, and both error listeners must implement Response.ErrorListener. If they still extend the old unclear interfaces, they have to change too; I still need to check them. AppUtils also has to provide setDialogWindow and loadGif with these signatures, and those need a look.

Testing can't easily hit the network, so the first check is that the fragment compiles against real Volley and Glide. Beyond that, a test should confirm that loadTransactions clears transactions and notifies the adapter before checking connectivity. It should confirm that both requests go out as GET with a 60000 ms timeout and one retry. And it should confirm that the loader dialog appears only when loadMode is "first".